Several screens, including the certificate viewer, look up drawables and colors with raw numeric resource IDs instead of named `R` references. These IDs are assigned by the build, so they can silently point to the wrong resource, or to nothing, after any resource is added or removed. The back arrow and the animated tint colors should come from named resources so they keep working across builds.

Right now `CertificateViewActivity.setUpBackButton` passes a bare integer to `setImageResource`, and `startColorAnimation` passes four consecutive integers to `ContextCompat.getColor`. Nothing ties those numbers to a resource name. The resource compiler assigns the IDs, so adding one drawable or color elsewhere can shift them. The result would be a wrong icon or color, or a `Resources.NotFoundException` at runtime. I'm replacing them with `R.drawable.ic_arrow_back` and `R.color.org`, `green`, `blue` and `lightBlue`, and importing `com.allelix.app.R`. I keep the color order so the animation list is built the same way.

The same four color integers appear in `LoadingWebDialog` and `ChatFragment`, so those get the same names. `AppButton`, `ExpandableTextView` and `SeminarAdapter` have their own literal colors and strings, and they need matching named references. I still need to confirm that each name resolves to the resource the literal pointed to in the current build. A test should inflate the activity and check that the back button shows the arrow and that each tint comes from the named colors.